DeleteAllChatsRequestDto relies on unrelated helpers for its work. Its toString goes through a single-letter method on a Gson utility class, and its missing-field error goes through an enum helper. This makes the class hard to read and ties it to the wrong libraries. The class should read plainly, with the same observable behaviour as today.

DeleteAllChatsRequestDto builds its toString by passing a prefix, a suffix and the removeAll boolean to ToNumberPolicy$EnumUnboxingLocalUtility.m. Nothing about that name says what it does, and it pulls in a Gson import for a one-field string. The serialization constructor reports a missing removeAll by calling throwMissingFieldException through kotlinx's EnumsKt. The check fires when bit 0 of seen1 is clear, and that has nothing to do with enums. The same call also exists on PluginExceptionsKt, which is where it belongs.

Several other files are renaming the overloaded m helpers to descriptive names such as concatWithBoolean, putBooleanAndApply and newNetImageCreator. For a single boolean, though, plain string concatenation is clearer than any helper. ProductType and ShowLimitExceedError get the same inline treatment. I will produce "DeleteAllChatsRequestDto(removeAll=" + removeAll + ")" directly and drop the Gson import. A test should pin the exact toString output for both true and false. It should also check that deserializing without removeAll still throws the missing-field exception carrying this serializer's descriptor.